The screen entry points, such as SearchScreen, take their click callbacks as opaque, unclear types like L2.c_2 and L2.a. Callers and readers cannot tell what these callbacks are. They should take the standard Kotlin function types, so the callback contract is obvious and matches the rest of the UI code.

SearchScreen receives onAppClick as an L2.c_2. It null-checks it with Intrinsics.checkNotNullParameter and passes it down into the results list. From how it is used, it is a one-argument callback that opens an app. The sibling screens have the same problem: CategoriesContent, FavoritesScreen, AccountContent and ContentScreen use L2.c_2, and no-argument callbacks use L2.a. I am changing onAppClick's type to kotlin.jvm.functions.Function1, the type the name implies. I am not wrapping or adapting the existing type, because every caller is moving to the standard function interfaces together.

The change has to be consistent across the project. Anything that builds or forwards this callback must now pass a Function1. For example, ProfileScreenLambda's kind 5 casts this.second, and the navigation code that creates the lambdas probably needs a look too. The body of SearchScreen and its null check stay the same. A test should check that tapping a search result calls onAppClick once, passing the tapped app.